Preloaded splash and self-rendered (banner) ads are handled badly. If a preload fails, a loadSplash or loadBanner call that is waiting on it never gets a callback, and the place id stays marked as preloaded, so later calls for it keep waiting too. A preloaded ad that has already arrived is handed to every later load for that place id, not just one. stopSplash does not actually stop splash events. Overlapping splash or interstitial loads can return the wrong request's ad. Every load should get exactly one answer, with its own ad or an empty result.

Today the splash preload's failure handler only logs. A callback that loadSplash parked in mSplashCallback waits forever, and mPreloadSplashPlaceId keeps its value. Every later loadSplash for that place id then sees a null mSplashAd and parks again instead of making a request. The success path has a similar gap. When a callback is parked it gets the ad, but the preload id stays set and mSplashAd stays null, so the next loadSplash for the same id also parks and never hears back. When nothing is parked, the ad goes into mSplashAd, and loadSplash hands that same object to every caller without ever clearing it. The banner preload is worse still: it writes mNativeAd even after a parked callback has taken the ad, so one native ad can be given out again and again, and on failure nobody is told.

I want a preloaded ad to be used once. When it goes to a parked callback, or when loadSplash or loadBanner takes it from the cache, I clear the cached ad and the preload place id, so the next load for that id makes a normal request. On preload failure I call the parked callback with EMPTY_ARGS, which the regular load paths already use for "no ad", and I clear the preload id. In preloadBanner, mNativeAd is now set only when no callback is waiting. The doc comments on preloadBanner and loadBanner, and the one at the parked branch in loadSplash, currently describe the old behaviour and need rewriting to match.

stopSplash only calls manager.onSplashStopped, and nothing in the lines around it sets isStopSplash. Its comment says splash events are still filtered by isStopSplash, which is probably checked in the splash load callbacks, but the flag is never raised here. I set it in stopSplash and reset it at the start of loadSplash, next to hasExecuteCallback. Without that reset, one stop would silence every later splash. The isStopSplash checks themselves still need a look to confirm they guard the right events.

The success callbacks for splash and interstitial read their ad from adSplashManager or adInterstitialFullManager at the moment they run. Each new call replaces that field, so if a second load starts before the first finishes, the first callback may read the second loader's ad. The obvious fix is to capture the loader in a local, but the anonymous callback is created inside the loader's constructor call, before any local could be assigned. A one-element array lets the callback refer to its own loader. I still assign the field, because other code probably uses it, for example to show or destroy the ad. For the interstitial I assign the field after construction, which keeps it pointing at the newest loader.

Some edge cases remain. A placeId of null still throws in loadSplash, as the existing comment says, and I leave that alone. A load without an activity still returns with no callback. The preload handlers and loadSplash may run on different threads, since preloadSplash does not run on the caller's thread, so these field updates are not atomic. I am not changing that here.

Tests should check several things. A failed splash or banner preload with a parked callback delivers EMPTY_ARGS. After that failure, a later load for the same id makes a fresh request. A cached preloaded ad goes to exactly one loadSplash or loadBanner, and the second call makes a new request. Two overlapping splash or interstitial loads each get their own loader's ad. After stopSplash, splash events are filtered, and the next loadSplash delivers events again.